When an unauthenticated user hits a protected page, the entry point redirects to the bare context root, not to the login page. The login page chosen for the authentication failure is ignored. The redirect should go straight to that page so users land where they can sign in.

Today buildRedirectUrlToLoginPage calls redirectToMapping(authException) but throws away its result. It then builds the URL from scheme, server name, port and httpReq.getContextPath() alone, with forceHttps possibly switching http to https first. So the URL ends at the context path, and the mapped login page never makes it into the redirect. UrlBuilder just joins scheme, host, port and contextPath through UrlUtils.buildUrl. The simplest fix is to keep the returned page and append it to the context path before handing it to ub.contextPath. I'm not adding a separate path field to UrlBuilder for this, because the builder already treats contextPath as the whole path part.

Edge cases: redirectToMapping probably returns a path starting with "/". I should check it never returns null, since a null would be concatenated as the text "null". An empty context path should still give a URL that starts from the server root. A test should pin the full URL for the mapped exception, with and without forceHttps, and with both an empty and a non-empty context path.